The date helper object in app.util2 is named DateUtils2. The "2" suffix is unclear and makes call sites harder to read. Rename it to DateUtils so the refund, journey and departures code reads naturally. Formatting behaviour must not change.

BeginRefundPresenter imports app.util2.DateUtils2 and uses it once. That call formats the travel date, taken from the travelDate argument or from refundViewModel.travelDate, into isoDateFormat for BeginRefundRequest. The same object is used in many other places. RefundPresenter uses its reformatFromUtc, reformatWithLondonOffset and format constants. RefundSummaryPresenter refers to it by fully qualified name, and one composable imports its members one by one. A Java fragment uses it, as do the date-time picker, a handler and a test helper.

This is a pure rename. I keep the same package and every member name: formatDate, isoDateFormat, utcDateTimeParser, compactUtcDateTimeFormat and the weekday formats. I am not adding a typealias or keeping DateUtils2 for compatibility, because that would leave two names for one thing. So every reference has to move in one step, covering imports, member imports, fully qualified uses and Java callers, or the build breaks. Other files probably need a look too. I should also check that no other DateUtils class in another package clashes with the new name in files that import both. Existing tests, such as the utc helper in ChangeOfJourneyTest, should still produce the same formatted strings.